When the collect list scrolls, rows whose item has no submitinfo sometimes show another person's name, texts and avatar, left over from a reused row view. Such rows should appear empty instead, so the list never shows data that belongs to a different entry.

In DevinCollectAdapter's getView, the row holder is reused through convertView.getTag(). Fields are bound only when datas is non-null, the item's getSubmitinfo() is non-null, and the list is not empty. Otherwise nothing is touched, and a recycled view keeps whatever name, model, explain, price, intro, source and icon the previous position set. The comment even says such rows are simply not bound. That skip is the cause of the stale content.

I can add an else branch that clears every field the bound path writes: txName, txModel, txExplain, txPrice and txIntro get empty text, and ivIcon loses its drawable. I also clear txFrom to keep things consistent, although it stays GONE either way. I could hide the whole row instead, but that probably needs layout changes. Clearing keeps the row's size and matches the new comment. The null-datas case goes through the same branch, which does no harm. A test should bind a populated row, then reuse that view for an item without submitinfo, and check that every text is empty and the image is null.